On the edit-profile screen, opening the styled-names list from the name field's end icon and then dismissing the keyboard makes the list disappear, so the user can't pick a name. And when a styled name is picked and saved, the profile's base name comes out as the styled text rather than the plain name it was built from. The list should survive the keyboard hiding, and saving should store the picked name as the name and the plain name as the base name.

Right now originalName and nameText are only aliases of savedName, which holds the typed text. Picking a row writes the styled text into the field, and that overwrites the one value the save sends as baseName, so the plain name is lost. I am giving originalName its own stored value and pointing nameText at it. savedName stays the typed text. The styled list is built from originalName, and the save sends it as baseName. I still need to check where the list gets seeded so that originalName is set there.

The disappearing list comes from LayoutListener. Its global-layout callback runs applyEditMode(imeVisible) on the next layout after it is registered and then removes itself, so hiding the keyboard switches edit mode off and hides the list. EditProfileClickListener kind 2 already sets isEditing when it opens the list. Instead of keeping skipFocus as a second flag that has to stay in step, I am making skipFocus a view of isEditing and having the listener return early while it is true. Because of that, resetNameField no longer needs its own isEditing = false line, since setting skipFocus to false clears it.

The test should focus the name field, show the keyboard, tap the end icon, then hide the keyboard. It should check that the list is still shown, pick row 1 and check that the field holds that text. After saving, the stored name should be the styled text and the baseName should be "Owner".